The rage-tap detector's fields are misleadingly named. The field compared against tap distance is called `windowMs`, and the one compared against the time gap is called `weight`. The back-reference to the tap handler is called `pendingSession`. Rename them to say what they hold, without changing any detection behaviour.

In GestureTaps, a tap joins the current burst when the previous gesture is 0 or 1, the pixel distance is at most `t.windowMs`, and the time difference in seconds is at most `t.weight`. So `windowMs` really holds a maximum distance in pixels, and `weight` holds a time window in seconds. I'll rename them to `maxDistancePx` and `timeWindowSeconds`, and rename the constructor parameters to match. I'll keep their positional order (threshold, then the time window, then the distance) so existing constructor calls need no edits and keep the same meaning. `pendingSession` becomes `gestureTaps` in the `init` block. Inside `flushRageTaps`, the redundant handler aliases collapse into that one local.

Every reader of these fields has to follow the renames. That includes TouchGestureHandler, which reads `weight` for its time check. Its distance check compares against `threshold`, and that needs a separate look. A test should build a detector with distinct time and distance values. It should assert that taps just inside both bounds are grouped, and that taps past either bound are not.